The ten-minute game clock in the timed country-flags mode drifts from real time. It counts elapsed ticks instead of reading the time actually left, so a late, skipped or merged tick makes the displayed time wrong. The shown time should always match the real remaining time.

In mode 0, onTick subtracts a fixed 1000 from play.timeLimitMillis on every call. It then sets gameTimer's base to elapsedRealtime minus that value, so the chronometer shows the remaining time. CountDownTimer does not promise one call per second, though. Ticks can arrive late or be dropped when the main thread is busy, and the tick count then falls out of step with real time. The constructor comment says the 1000 ms interval is meant to match the 1000 ms decrement, but that only describes the assumption. It does not make ticks arrive on time.

The fix is to assign millisUntilFinished to timeLimitMillis directly, since the timer already computes it from the real clock. Each tick then corrects any drift, and both comments that describe the counting scheme go away. Keeping the decrement and trying to catch missed ticks would only copy what millisUntilFinished already gives. Other code that reads timeLimitMillis, such as onFinish or any pause or resume logic, still needs a check that it works with this value. A test should confirm that after a delayed tick the displayed time equals millisUntilFinished and not the starting value minus 1000 times the tick count.